Time formatting is done through the app module's own time helper, while other shared utilities such as GsonUtil and StatusBarUtil already come from the common base library. Callers, including the timer in OriginalFragement, should use the base library's time helper so the app stops keeping a second copy.

In OriginalFragement, message 187171709 increments `currentTime` once per second. It writes `TimeUtils.getFormatHMS(currentTime)` into `sectionTime` and reschedules itself. The same app-local helper is used by OnlinePracticeActivity, SectionActivity, ProblemFragment and both CourseRefuelListAdapter variants. The base library already supplies other helpers, so I am moving every caller to `com.client.ytkorean.library_base.utils.TimeUtil`. That is a direct import and name swap, not a wrapper in the app that forwards to the library.

The risk is a change in behaviour. Callers pass different units. Here, SectionActivity and OnlinePracticeActivity pass whole seconds. ProblemFragment passes `elapsedMillis`, and the adapters pass `millisUntilFinished`. So `TimeUtil.getFormatHMS` must accept the same argument types and produce the same strings as the old helper, and `getDatePoor` must do the same for the adapters. A test should check that both helpers give identical output for seconds, millisecond and zero inputs, and for a sample date range. After that I still need to confirm whether any callers of the app-local `TimeUtils` remain before it can be deleted.